The composable content classes, such as the toolbar card button content, refer to modifiers and alignments through unclear internal names like T.m_2.a, T.p_2, T.c_2.r and T.a_2.c. A reader cannot tell that these are the empty modifier, a modifier value, a start alignment, and modifier materialization. The wanted outcome is for these spots to use the ordinary Compose UI types and names, so the layout code reads plainly. The layout's behaviour must not change.

In the toolbar card button content, the column setup starts from T.m_2.a, pads it by 16 into a T.p_2, and builds the column measure policy with Arrangement.Top and T.c_2.r. It then materializes the padded modifier through T.a_2.c(composer2, …) before starting the reusable node. From how they are used, T.m_2.a is probably the empty Modifier, T.p_2 is the Modifier type, T.c_2.r is the start horizontal alignment, and T.a_2.c is materializeModifier. I plan to swap these for CombinedModifier.EMPTY, Modifier, BiasAlignment.START and ComposedModifierKt.materializeModifier, and to add the matching androidx.compose.ui imports. The call order and all arguments stay the same: padding 16, Arrangement.Top, and the flags value 0.

The same unclear names show up in other content classes, so I want to replace them the same way everywhere. That includes partners, cancel flow and partner invite. In those files the row alignment T.c_2.p maps to BiasAlignment.CENTER_VERTICALLY, and locals typed as T.f_2 or T.g_2 become Alignment. I would rather point directly at the named constants than wrap the old identifiers behind aliases, because aliases would keep the confusion. The main risk is mapping a symbol to the wrong constant, for example start versus center, which would shift the layout quietly. Some references are still left, such as r0.l_2.d and r0.k_2.b, and I leave those for later. A test should confirm that the column still lays out with 16 padding on all sides, children stay start-aligned, and rows stay vertically centred, compared against the current rendering.